The delegate adapters refer to view holder types through names like AbstractViewHolder$TextViewImageViewHolder, which are not valid Java source references, so the adapters do not compile. The holder types need to be proper nested types of AbstractViewHolder that adapters can import and name normally. That way the category, entity, tag, map and audioguide adapters build again.

Right now LnsCategoryLinkAdapter imports AbstractViewHolder$TextViewImageViewHolder and casts the result of ViewType.TEXT_IMAGEVIEW.getViewHolder(convertView) to it. In Java source a dollar-sign name like that does not resolve to a nested class, and AbstractViewHolder itself is only a marker interface with no members. Nothing named that way can be found, so the adapter fails to compile. The same pattern shows up in the tag, map, entity-link and audioguide adapters.

My fix is to declare the holders as public nested classes inside AbstractViewHolder: TextViewImageViewHolder with imageView and a SubtitableTextView textView, plus the tag, image, locked-content, audioguide, gallery and text holders. Each adapter then imports just AbstractViewHolder and writes AbstractViewHolder.TextViewImageViewHolder. I prefer this over separate top-level files because the holders are tiny and stay grouped under the marker type they implement. The casts and field access stay as they are. I probably need to check that ViewType builds these same nested classes, so the casts succeed at runtime. A test should check that getViewHolder for TEXT_IMAGEVIEW returns a TextViewImageViewHolder with both imageView and textView set.